Fragments that extend BaseFragment cannot use ButterKnife annotations today: @BindView fields stay null and @OnClick handlers never fire, because nothing binds the fragment to its inflated view. Every page has to wire up its views by hand or bind itself. The base class should bind each page to its layout automatically, and release those bindings when the view is destroyed so views are not held after that point.

Right now onCreateView reads getLayoutId() and either returns null when it is 0 or returns the inflated layout, and onDestroyView only emits FragmentEvent.DESTROY_VIEW to mLifecycle before calling super. Nothing ever calls ButterKnife, so a subclass that annotates fields gets nulls. The natural place to bind is right after inflation in onCreateView, where the root view exists, so I'll split the ternary, inflate into a local, call ButterKnife.bind(this, view), keep the returned Unbinder in a new private field, and return the view. When the layout id is 0 I return null before binding, and the unbinder stays null.

A fragment's view can be destroyed and recreated while the instance lives on, so I unbind in onDestroyView after emitting DESTROY_VIEW and before super, then null the field so a second destroy or a no-layout page is harmless. Subclasses that already call ButterKnife.bind themselves would now bind twice; that probably needs a look across the pages. A test should check that annotated views are non-null after onCreateView and cleared after onDestroyView, and that a layout id of 0 still returns null without error.